Screens across the app post EventBus events by bare integers such as 28, 12, 0, 32 or 2. A reader cannot tell what a code means, and a typo or mismatch between poster and subscriber goes unnoticed. Each event should have a readable, shared name.

Right now `refreshCreateStationSuccess` in CreateStationActivity calls `EventBusHelper.postEvent(28)` and then finishes. StationManagerActivity posts the same 28 after a station change. Other screens use their own numbers: 12 for station info refresh, 32 with a device id after binding, 0 with a page index in the close-account flow, and so on. Subscribers have to match on these literals, so the meaning lives only in scattered comments. I plan to collect the codes as named constants in one class in the base utils package, next to `EventBusHelper`, and swap each call site over. Here 28 becomes `EventIndex.SWITCH_FIRST_STATION`.

The integer values must stay exactly as they are, because subscribers that still compare raw numbers would otherwise stop receiving the events. I still need to check every `onEvent` handler and change its literal too. The doc comment mentioning "event 28" can stay, since the constant keeps that value. A test should confirm that each constant equals its old literal.